In the album list, each row's cover thumbnail has its width set but not its height. As a result the cover art may not render as a fixed square, and rows can end up misaligned or of uneven height. Covers should show as consistent 48dp squares beside the album name.

Right now AlbumRow passes RemoteImage the modifier Modifier.width(48.dp).padding(end = 0.dp). That fixes the width only. The height is left to whatever RemoteImage and the loaded image decide, so the thumbnail is probably not square and can stretch or collapse depending on the cover's aspect ratio or loading state. The end padding of 0.dp does nothing, and the Spacer of width 12.dp already provides the gap before the text.

The fix is to switch to Modifier.size(48.dp). That constrains both dimensions in one call and drops the no-op padding, so I need the size import alongside width, which stays because the Spacer still uses it. I could chain width and height separately, but size says what I mean. It's worth checking that RemoteImage crops or fits inside the bounds it's given, and whether any other rows that use RemoteImage have the same width-only pattern. A UI test should assert that the cover node measures 48dp by 48dp.